The data-binding implementation classes compare variable ids against hard-coded integers such as 13 for vm, instead of the generated binding-resources identifiers. If the id assignments shift, these bindings silently stop accepting their view models or notify the wrong property. Ids should always match the real values.

Right now `setVariable` in `CategoryManagerActivityBindingImpl` accepts a variable only when `variableId` equals the literal 13, which a comment says is vm. `setVm` also calls `notifyPropertyChanged(13)`. The number only works while the generated BR class happens to give vm the value 13. Once a binding variable is added or renamed, the ids probably renumber. Then this class would reject its `CategoryManagerViewModel` by returning false and notify a stale id. The fix is to import `com.melrolix.mine.BR` and compare against `BR.vm` in both places. I'll update the comment so it no longer names a number.

The same pattern appears in the other binding impls. There, 3, 5, 1 and 13 map to categoryIcon, data, activity and vm. The `fieldId == 0` checks become `BR._all`, including as a switch case, which works because BR fields are compile-time constants. All of these change together. A test should pin down that `setVariable(BR.vm, vm)` returns true, and that an unrelated id returns false.